In the dialog confirm listener that fetches a book cover, the typed text goes into a temporary Editable and then into a variable called `filter`, even though it is a title to search covers for. The code should read plainly and name that value for what it is. Behaviour must not change.

Right now onClick pulls the Editable out of editText, converts it to a String named `filter`, and calls Bookshelf.fetchCover(shelf, filter) only when that string is non-null and non-empty. The Editable local serves no purpose, and the name `filter` misleads, because this text is a title passed to the cover lookup, not a search filter. I'll read the text straight into a String named `title` and drop the Editable import, since nothing else in the class uses it. Related listeners are getting the same kind of tidy-up, with vague names replaced and single-use temporaries inlined.

Behaviour stays the same. Empty input still leaves the current state alone, and input of only spaces is still passed on untrimmed, as the existing comment says. The null check is redundant after toString, but it does no harm, so I'll keep it. A test should confirm that fetchCover is never called for empty text and is called with the exact string, spaces included, for anything else.